Certificate subject fields are read with bare numeric indices such as 7 and 0 in ApplyNewActivity and several other places. Nobody reading the code can tell which field is meant, and a wrong index would quietly store the wrong value as certG. The code should name the subject field it reads, such as the given name used as the certificate GUID.

Right now ApplyNewActivity calls cert.getSubjectItem(7, 0) after doNew and stores the result as certG in PreferenceUtils. Elsewhere a comment explains that index 7 is the certificate GUID held in GIVENNAME, but the number itself says nothing. The crypto library has a DN class with named identifiers, so I'll use DN.ID_GIVEN_NAME instead of the literal and add the import. I'm not adding a local constant, because that would copy the library's own definition and could fall out of step with it.

This only works if DN.ID_GIVEN_NAME really equals 7, and I need to check that before relying on it. The same literal appears in ApplyActivity, ApplyBlankActivity, CertCheckAndSign and CertDeliverActivity, and ApplyActivity also uses index 0 for the common name. I'll change all of them together so they stay consistent. Behaviour should not change, so a check only needs to confirm that certG still matches the given-name field of the sign certificate.